FileStorage.draw has an empty body, so anything composed through DrawAction2 draws nothing. Meanwhile iconSpacer's restart block re-invokes iconSpacer on its own. Recomposing an icon spacer should go through one working path, with draw actually composing iconSpacer for the same size, content and flags, so restarts and direct calls agree.

Right now IconSpacerRestart.invoke calls FileStorage.iconSpacer itself, passing BitUtil.updateChangedFlags(changed | 1) and returning Unit. FileStorage.draw, the entry point DrawAction2 uses, is an empty stub. The comment above it claims nothing names DrawAction2. So there are two notions of "restart iconSpacer", and the DrawAction2 one composes nothing. I'll make draw forward to iconSpacer, casting the Function1 content to Action1, and casting the Composer to UiComposer the way sectionLabel's forwarder does. IconSpacerRestart will then hold a DrawAction2 built from its own fields and delegate invoke to it. I'm not patching the restart block in place, because a single route through draw keeps the two paths from drifting apart.

Some things still need a look. The Action1 cast is only sound if every content reaching draw really is an Action1. I also need to check that DrawAction2 applies the same updateChangedFlags(changed | 1) treatment before calling draw; otherwise restarts would see different changed bits. The draw comment should say who calls it now. A test should pin that invoking the restart recomposes iconSpacer once with identical size, content and defaults.